The refresh style in this RecyclerView subclass is compared against bare numbers, 11 and 12, in several places. A reader cannot tell what those styles mean without tracing how each branch behaves, and a typo in one spot would fail silently. The comparisons should read by meaning, and behaviour must stay exactly the same.

Today `refrushStyle` is checked against literal ints in four places. `getStateRatio` defers to the base class only when the style is 12 and otherwise returns `boomViewHeight`. `isLoadingEnabled` likewise delegates only for 12. In the state switch, cases 7 and 8 move to state 9 unless the style is 11. In the scroll handler, once `dy` passes `ScreenUtils.getScrollThreshold`, style 11 attempts a load when `!isLoading()` and `canLoadMore()` hold, with state 6 checked again inside a lock and calls spaced at least 1000 ms apart. So 11 behaves like loading automatically on scroll, and 12 like pull-driven loading. I'll name them `STYLE_AUTO_LOAD` and `STYLE_PULL_LOAD` and use those names at every comparison.

I'm keeping plain int constants rather than switching to an enum. `refrushStyle` is an int field that is probably set from outside the class, and an enum would ripple into every caller. The constants must equal 11 and 12 exactly, and I still need to check where they are declared so they are visible here. The comments that say "style 12" can stay as they are. A test should confirm that styles 11, 12 and any other value produce the same ratio, loading-enabled result, state transition and auto-load trigger as before.